The provider classes in app.config, ScopeProvider among them, route their null checks through an unclear helper, sg.d.d, and each implements an unclear interface, tg.a_2. That makes their intent hard to read. They should use Dagger's standard null-check for provided values and drop the unexplained interface, with the same behavior.

Right now ScopeProvider.provideScope asks appInfoProvider.createCoroutineScope(dispatcher) for a scope and passes the result through sg.d.d before returning it. The class declares tg.a_2, and the Javadoc names sg.d.d too, so neither the code nor its comment says what the check means. The same pattern repeats in BaseUrlProvider, TokenProvider, CacheDirProvider, LocaleProvider and the other providers in the package. I'll replace each call with dagger.internal.Preconditions.checkNotNullFromProvides, which says plainly that a provides method must not return null. I'll fully qualify it instead of adding an import, to match the sibling files. Each Javadoc gets reworded to name the new check, and the implements tg.a_2 clause comes off every class.

Before removing tg.a_2 I still need to check that nothing uses these classes as that type. I also need to confirm that checkNotNullFromProvides behaves like sg.d.d: it returns the value unchanged when it is non-null and throws when it is null. Any remaining callers of sg.d.d in the other changed files need the same update. A test should pin down two things: provideScope returns exactly the scope that createCoroutineScope produced for the given dispatcher, and it throws when that call yields null.